The tips dialog fails to compile: its show method calls a transaction method with the unclear name c(), and its two view-cache helpers carry @Override on methods the parent fragment probably does not declare. The dialog needs to build and display reliably.

Today show(FragmentManager, String) starts a transaction and adds the fragment when isAdded() is false, then ends with c(). FragmentTransaction has no method by that name. Part of the same cleanup is moving the refresh header and footer to the com.scwang.smart.refresh.layout packages and its real callback names. I want a real commit call. Plain commit() would throw if show runs after the host has saved its state. A tips popup is cheap to lose, so I use commitAllowingStateLoss(). The isAdded() guard stays, so repeated calls still add the fragment only once.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override. MVPBaseFragment probably does not declare them, so the annotations break the build. I drop the annotations and leave the method bodies alone. Other callers of these helpers still need a check. A test should cover three cases: calling show twice adds one fragment, calling show after onSaveInstanceState does not throw, and the cached lookup returns null while getView is null.